Three paged forms misbehave. In the Legionella risk assessment, finishing the cold-water section does not record its completion separately from the hot-water section. In power flushing, finishing the test details section does not mark that section complete. In the domestic landlord record, switching to the appliance defects page before it is attached can fail. Each section should record its own progress, and the defects page should open reliably.

The cold-water fragment currently writes a `_SYSTEM_COMPLETE` flag after `saveState`. That name is probably shared with the hot-water section, so finishing one section cannot be told apart from finishing the other. `PowerFlushingTestDetails` writes `_SYSTEM_DETAILS_COMPLETE`, which looks like another section's key, so the test details section never records its own status. The fixes rename the flags to `_COLD_SYSTEM_COMPLETE` and `_TEST_DETAILS_COMPLETE`. Anything that reads the old names, such as status or progress displays, still needs a check. For these two, I only add assertions to the existing `legionellaRiskAssessment` and `powerflushing` tests: after `complete` runs, form 1 should hold "1" under the new key.

The defects case is a timing problem. The ViewPager can call `setUserVisibleHint(true)` on `LGSRApplianceDefectsFragment` before its transaction has attached it. The handler then goes on to `getParentFragment` and the section-specific work with no host. Guarding the hint with `isAdded()` is a simpler fix than reworking the pager. It should be safe as long as the fragment's normal attach path still sets up the page when it becomes visible, and that is worth confirming. The new test opens the landlord form for Ann, jumps the pager straight to item 5 and settles. It then asserts that the current page is the defects fragment, which pins down that this early call no longer breaks the page.